The base fragment and base activity bind their view model to the layout through a hardcoded numeric variable id. If the generated binding ids shift when layouts or variables change, the view model silently binds to the wrong variable or none. Binding should follow the generated id for the view-model variable.

In BaseFragment.onCreateView I inflate the layout, instantiate the view model and bind the root view. Then I call vm.bind.setVariable(2, vm), where the comment says 2 is the generated BR id of the viewModel variable. That number is an artifact of the data-binding code generator. Adding or renaming any binding variable anywhere in the module can renumber it. setVariable returns false rather than throwing on an unknown id, so a stale number probably fails quietly and leaves the layout without its vm. BaseActivity has the same literal, so both need the same fix.

I will import the module's generated BR class and pass BR.vm. The compiler then ties the id to the variable name, and a mismatch becomes a build error instead of a runtime surprise. This assumes the layouts declare the variable as "vm", which I still need to check across layout files. A test should inflate a layout through a concrete subclass and assert that setVariable reports success and that the binding holds the same vm instance.